The App Library page fades its title out when the search bar expands and back in when it collapses, but this is done with two separate listener classes that are identical except for the final alpha. The search bar's expand and collapse animations each accept only one of these two types, so a fade listener cannot be reused across directions. I want a single search-bar fade listener whose target alpha is chosen by the caller and which works with either animation. The visible fade-out on expand and fade-in on collapse must stay the same.

Right now AllAppsContainerView has FadeOutListener and FadeInListener. Both hold a varargs array of views, and their build methods add an ObjectAnimator on View.ALPHA to the AnimatorSet.Builder, going from view.getAlpha() to 0f in one class and to 1f in the other. Both have empty startAnim and endAnim. The search bar's touch listener passes a FadeOutListener of the title to expandSearch, and the cancel button passes a FadeInListener to collapseSearch. In SearchAnimView, each animation path casts a non-null listener to the one concrete class it expects: the path where the cancel view fades from 1 to zero casts to FadeInListener, and the path where it fades from zero to 1 casts to FadeOutListener. Having two near-identical types tied to directions is the root issue.

My plan is to merge them into one FadeListener class. It takes the target alpha as its first constructor argument, followed by the views. build animates each view from its current alpha to that target. Call sites become FadeListener(0f, title) for expand and FadeListener(1f, title) for collapse. I prefer this to keeping two thin subclasses over a shared base, because the only difference between them is one float. A parameter covers that, and both paths in SearchAnimView can then cast to one type. I keep the empty startAnim and endAnim bodies.

Other code has to change too. Both casts in SearchAnimView must name the new class. The comments next to those casts, which say which concrete listener each path requires, must be updated to match. The class Javadoc of AllAppsContainerView mentions the two old listeners and needs rewording. Anything else in the project that references FadeOutListener or FadeInListener also needs a look. Because the start value is still read from getAlpha() when build runs, an expand started partway through a collapse continues from the title's current alpha rather than jumping. That behaviour is unchanged.

A test should pin down three things. After an expand the title reaches alpha 0. After a collapse it returns to alpha 1. The fade starts from whatever alpha the view has at that moment. The test should also confirm that a FadeListener given to either expandSearch or collapseSearch runs without a ClassCastException.